Encrypted advertisements from the Xiaomi LYWSD03MMC driver are decrypted without checking the 4-byte authentication tag. A packet decrypted with the wrong bind key can therefore yield garbage measurements. The tag should be verified, so that a key mismatch is reported and no decrypted readings are passed on.

The handler builds the CCM nonce and copies only the ciphertext into encryped_data: length minus 18, starting after the 5-byte header and 6-byte MAC. It then passes a MAC size of 4 to AEADParameters. The cipher expects the tag size in bits, so 4 is not a valid 4-byte tag. The 4 bytes at the end of the packet, after the 3-byte counter used in the nonce, never reach the cipher. As a result, the tag is never compared and a wrong key goes unnoticed. I'll make the buffer length minus 14, so it holds the ciphertext followed by those trailing 4 tag bytes, copied in two pieces because the counter sits between them. I'll also set the MAC size to 4 * 8. A mismatch then probably throws during decryption and ends up in the driver's error callback.

The tests need adjusting. setUp currently calls fail on any logged exception, so it should record the exception instead. The existing case for a foreign service UUID should assert that nothing was logged. A new case should init with another sensor's key and feed the same advert. It should then expect the event count to rise by one and an exception to be logged, with no decrypted readings passed on.